After a subscription ends or is refunded, the app keeps treating the user as subscribed, because the splash's purchase check can grant the stored subscription status but never clears it. The status saved at startup should match what the billing query actually returns.

Today `onQueryPurchasesResponse` in `SplashCallback` walks the returned purchases and calls `setSubscription(1)` on `AppPrefs` whenever one is in the purchased state. With no purchased entry it writes nothing, so a value of 1 saved earlier stays forever. I want the loop to only work out whether any purchase is purchased. After the loop, I will write that result once, as 1 or 0. A single write also avoids repeated writes when there are several purchases. This only happens when the outcome code is 0 and the list is non-null. A failed query or a null list leaves the stored value as it is, so a connection hiccup does not wipe a real subscription. The class comment needs to say the splash now stores whether a purchase exists.

A test should buy through Subscriptions, confirm the status is set, then clear the purchases, start Splash and check the status is gone. The Main test that used the subscription flag as a stored number probably needs another int key, since startup now rewrites it.